In the 3D plots (plot3f surfaces and plot3 curves), a new repaint request interrupts the painter. If that happens while the model is being built, the painter still replaces the plugin's model with one whose vertices or edges were only partly filled in. The window then draws a broken or empty shape. An interrupted build should leave the previous model in place, so the last complete plot stays visible until a full rebuild finishes.

Plot3FThread and Plot3Thread both compute their points in a loop and then unconditionally assign a fresh Model3D to mPlugIn.mModel. When a repaint interrupts them, the loop stops early. The code after it does not notice, so it publishes a model whose arrays hold unset entries. For plot3f that means edges or vertices; for plot3 it means vertices.

My fix is to check isInterrupted() after the computation loop and return before mModel is reassigned. The old model stays referenced. The plugin keeps pointing at a complete object, and the next uninterrupted run replaces it. I could instead validate the arrays, or build into a local model and swap only on success. But the interrupt flag is exactly the signal that the loop bailed out, so checking it right before the assignment is the smallest correct change. I need to confirm that both loops really stop on interrupt and that nothing later reads partial state.

The test is the tricky part. For each of a plot3f and a plot3 session, I wait for the first model, then take the painter from panel.getAlgorithm() and interrupt it. I call repaintAfterPlugInChange while holding the painter's monitor, because the thread probably clears or consumes the interrupt under that lock. Afterwards I use assertSame to check that bean.mModel is still the original instance. Separately, TransformPlugIn's Clear should also call cleanUp on its TransformThread, so that a Step after Clear writes nothing to the error stream.